The thumbnail grid adapter changes the list callers hand it. Its constructor appends five hard-coded sample image URLs to that list. So the caller's list has to be mutable, the caller sees the stray entries, and the grid shows pictures nobody asked for. Separately, images that fail to load get the loading drawable instead of the failure drawable the caller passed in. The grid should show only the caller's URLs, and failures should show the failure drawable.

Right now the GridThumbnailAdapter constructor calls imageUrls.add five times, using sampleUrl twice, secondSampleUrl once, and the same images.example URL twice. It then stores that same list in mPhotoUrls. This looks like leftover test data. It throws on an immutable list and leaks the extra entries back to the caller. I'm dropping all the appends rather than copying the list first. A copy would still show the fake images, and the unchanged comment already says the adapter deliberately keeps the caller's list by reference so that later changes show up in the grid. I'm keeping that aliasing as it is.

The second bug is a slip: mFailDrawable is assigned loadingDrawable, so the failDrawable parameter is never used. It should be assigned failDrawable. Callers that passed the same drawable for both slots may have been hiding this, so their behaviour won't change. Callers that relied on the padded list, for example to fill a demo grid, will probably need a look. A test should pin down that getCount equals the size of the list passed in, that an unmodifiable list is accepted, that the caller's list is not changed, and that the failure drawable is the one given.